The Glide image loads in the preview list adapter, and in a few other views, are written as a step-by-step reassignment of a stored RequestBuilder. That pulls in extra imports and makes a simple load hard to read. The code should be cleaned up so each load reads plainly, with no change in behaviour.

In PreviewListAdapter, the bind code checks file.exists() and then loads the image in steps. It stores Glide.with(context).asDrawable() in a RequestBuilder<Drawable> variable, reassigns that variable after load(file) and again after thumbnail(0.3f), and finally calls into(holder.actionButton). Each of these calls except into returns a builder, so the temporary variable and the imports for Drawable and RequestBuilder add nothing. I'll write the load as one fluent chain with the same calls in the same order. The existing comment still holds: when the file is missing, the load is skipped and a recycled button keeps the image it showed before. The frame-reset logic that follows is untouched.

The same pattern shows up in PreviewFragment, BannerAdView (which also holds a RequestManager), ResultPreviewActivity, ImageMergeEditorItemView and MergeBitmapTask. I'll chain those as well and drop the imports that become unused. Nothing needs a new test. A check that the thumbnail and the target view behave as before is enough.